When configuration loading fails during a log file generation request, the error message appears in the process output, but the run that follows still closes as if nothing went wrong. Whoever reads the output sees an error followed by a success-style ending. The closing text of a run should report failure whenever the configuration for that request could not be loaded, while a later request that loads cleanly should still be able to end normally.

Right now requestLogFileGeneration calls createCalculationConfiguration straight away. When that fails, it writes an error message through writeMessageToProcessOutput with MESSAGE_TYPE_ERROR, which probably marks processError. The calculation itself runs later in processCalculationEvents, and the first thing that method does once the flag is set is to force processError back to false. So the configuration failure is lost before the run starts, and the closing text is picked as if the run were clean. I can't just drop that reset, because it is what keeps an error from one run from spilling into the next. What I need is for the reset to go back to the state of this request's configuration load, not to a blanket false.

So I'll keep a separate volatile field, configLoadError, next to inDir and the other cross-thread flags. requestLogFileGeneration clears it before it loads the configuration. The failure branch in the configuration loading sets it just before writing the error message. processCalculationEvents then starts processError from it. If two requests arrive before one run, the later request's load result decides, which fits how the flag already merges requests into one run. A test should check three things. A failed config load leads to the error closing text. A following request with good configuration ends normally. An error written during a run still sets processError even after a clean load.